When a person research record is created or updated with documents and attaching a document fails, the error is only logged and the caller still gets the record id back. The caller believes everything was saved when some documents were silently dropped. A request that omits the document list also fails internally, and that failure is hidden the same way. Document failures should reach the caller as an error, and a missing document list should just mean no documents are linked.

Right now, in both the create and the update path of PersonResearchResource, the document loop sits inside a try block whose catch logs "Parse Exception" through feesAndToolEventLogger and then carries on. Create returns personResearchDetailId as if nothing went wrong, and update goes on to reconcile publication links. Any documentResource.create failure is swallowed. A null getDocuments() throws a NullPointerException at the for loop, so an ordinary request without documents is logged as a "Parse Exception" even though it is not really an error. The patent resource is getting the same treatment, with a null list mapped to no documents and the exception rethrown, so I want the research resource to match it.

In each catch I keep the log line and rethrow the exception wrapped in a RuntimeException, so the caller sees a failure instead of an id. Before looping I treat a null document list as an empty one, so leaving out documents no longer goes through the exception path. I am not adding rollback. The research record is saved before the loop, and any documents created before the failure stay saved, and the comments say so. In update, a rethrow means the publication link cleanup after the try no longer runs when a document fails. I accept that because the request reports failure anyway. Tests should check three things: a null document list returns the id and links nothing, a failing documentResource.create surfaces as an exception from both create and update, and the wrapped cause is the original exception.